The Jedi view-model factory and the profile cover holders and resolvers still use the raw JediViewModel and JediViewHolder types. Now that those types take type parameters, this code no longer compiles. It should follow the parameterized API, and the image cover holder should bind typed UrlModel data instead of Any.

JediViewModelFactory currently implements Function0<JediViewModel>. It casts the fragment to the raw an, asks ViewModelProviders for the model by key and class, and casts the result to the raw JediViewModel. If a binder is found through j_3, it binds the model. It then seeds the state through model.a with a lambda that runs argumentsAcceptor on the fragment's arguments. Because JediViewModel, JediViewHolder and an are now generic, each raw mention has to become a star projection: JediViewModel<*>, an<*> and JediViewHolder<*, *>. The state setup is also renamed, so the call goes to initialize. I use star projections because the factory and resolvers only receive a KClass and cannot know the state type. Threading a real type parameter through them would spread into every caller.

The resolvers need the same treatment in their bounds and holder fields. ProfileImageCoverViewHolder can now extend JediSimpleViewHolder<UrlModel> and bind a UrlModel directly. The existing cast inside bind becomes redundant and should probably go. A test should check that the factory still returns the keyed model, skips binding when the binder lookup returns null, and builds the initial state from the fragment's arguments. It should also check that the holder binds a UrlModel.